The `DeviceInfo` helper is moving to explicit call-style accessors: network availability becomes a method call, and string lookup goes through `getString2`. `CharmPresenter` and other callers across modules still use the old forms, so they need updating to build against it. Behaviour must not change.

`loadActivity` in `CharmPresenter` reads `DeviceInfo.isNetworkAvailable` as a property to decide whether to call `getApiService().index`. When there is no network, it sends `DeviceInfo.getString(R.string.bbc_msg_error_network)` to `view?.showError`. If `DeviceInfo` now exposes availability as a function and string lookup as `getString2`, both uses here have to follow. I am keeping this to a mechanical rename rather than adding a local wrapper or compatibility alias. Every other caller, in Kotlin and in Java through `DeviceInfo.INSTANCE`, is moving the same way: `getString2`, `getResources2()`, `getBaseUrl()`. One convention is clearer than a shim kept alongside it.

The control flow must stay exactly as it is. The network check still gates the request, and the offline branch still shows the same resource string as a failed request. The same string is used for both so the message stays consistent. It is worth checking that `getString2` resolves that resource the way the old lookup did. A test should pin down the offline path: with availability reported false, no API call is made and the view receives the `bbc_msg_error_network` text. With it true, the request proceeds.